The interactive Robolectric driver in Start can tap, type, go back, show the screen and wait. It cannot get past a screen where the app opens the system document picker, because nothing answers the picker and the flow stalls there. I want the driver to answer an open picker with a chosen local file path, as a user would. Scripted and manual sessions should then be able to run through import-style flows.

Today the command loop in Start dispatches on the first word of each line. It knows tap, type, back, screen, wait and quit, and anything else prints the usage line. When the app fires an activity-for-result intent for a document picker, Robolectric doesn't launch anything. The request just sits in the ShadowActivity's queue of started-for-result activities, so the app waits forever for a result. I'll add a static helper that takes the activity and a path. It pulls the next started-for-result request from the shadow and delivers RESULT_OK with an Intent whose data is a file Uri built from the path. Then it idles the main looper so the callback and any recomposition run before the next command. I'll make it public static so tests can call it directly, the same way they use view().

If no request is pending, getNextStartedActivityForResult returns null. I'll throw an IllegalStateException in that case, and the loop's RuntimeException handler reports it as an error. I won't check whether the request is really a picker intent; it answers whatever was started next. I'll wire the command in as "pick" and take the path from the text after the command word, trimmed. I'll also update the usage string. A test should open a picker, call the helper, and confirm the app receives the file Uri. It should also confirm that calling it with no open picker raises the error.